The BorderDraw helper exposes its drawing operations under opaque single-letter names (`a`, `b`) and, from at least one caller, an inconsistent `draw` name for what looks like the same bordered-rectangle call. Anyone reading LeafRenderUtil or the title screen code cannot tell which overload draws a border, which fills a width/height rectangle, and which fills between two corners. The helper should use descriptive names, with one consistent name per operation across every caller, so the rendering code reads clearly and the overloads can no longer be mixed up. Drawing output must not change.

LeafRenderUtil sends nearly all of its rectangle helpers through BorderDraw. The nine-argument `BorderDraw.a` overload takes graphics, x, y, w, h, two ints, a flags int and a float, and drawRect, drawRectTinted, drawRectScaled, drawRectSized, drawRectNoAlphaTint, drawRectWithScale and drawRectNegativeScale all use it. drawRectDefault calls a six-argument `a` with x, y, w, h and one colour. The one-physical-pixel line routine calls `BorderDraw.b`, passing corner coordinates such as `x + width` and `y + 1` instead of a width and height. The title screen mixin's `leaf$border` calls `BorderDraw.draw` with the same nine-argument shape as `a`. So one operation appears under two names, and two different fills appear under meaningless letters.

The trouble is readability and the risk it carries. An overloaded `a` means the arity alone decides whether a border or a solid fill is drawn. `b` looks much like the six-argument `a`, but one takes a size and the other takes corners. Mixing them up compiles fine and draws the wrong thing. I want each operation to have its own name. `drawBorder` covers the nine-argument bordered draw. `fillRect` covers the x, y, width, height fill, which is what its caller passes. `fill` covers the corner-to-corner fill, in the same sense as a plain graphics fill.

I could leave the old names as deprecated aliases that forward to the new ones. That adds surface and keeps the confusion alive, so I'll rename in place and update every call site in the same change. Giving the six-argument fill its own name instead of keeping it as a `drawBorder` overload is deliberate. Overloading is what hid the difference in meaning to begin with. `draw` in the mixin folds into `drawBorder`, which probably means it was an alias or a duplicate; I still need to check that its body matches before I remove it.

Every argument stays exactly as it is. That covers the casts to float for the scale parameter, the `-1f` and `0f` sentinels, and the negative `-Math.max(1, b)` scale in drawRectNegativeScale. The call through `decodeInt` in drawRectSized also stays as written. In the line routine, the `k == 1` early return and the push, scale and pop around the scaled `fill` stay unchanged. Other callers of BorderDraw probably exist across the project, so I'll search for every reference to `a`, `b` and `draw` on that class and let the compiler confirm nothing still points at the old names.

Since this should not change behaviour, the useful test is a rendering comparison. Draw each LeafRenderUtil helper into a known area before and after the rename and check the pixels match. That should cover the bordered variants with positive, zero, `-1f` and negative scale values. It should also check that drawRectDefault still treats its last two numbers as a size and the pixel line still treats them as corners, including at a GUI scale of 1 and above it. Where pixel tests are impractical, a compile-level check that no old method name is still referenced is the minimum.